Several utility classes track "crashing" objects through our own local error-logger sets, and not all of them use the same set: some check one collection, some another, and they report failures through different entry points. The result is that a class disabled after a crash in one place may keep running in another. These guards should instead use the Facebook SDK's own crash-shield handling, so there is one shared record of what is crashing. The classes that act as providers should implement the standard javax.inject provider interface rather than a local one, so they can be injected normally.

Today each guarded method opens with a membership check against a static set on ErrorLogger and, on any Throwable, hands the object and the error to ErrorLogger. In AppUtils that is crashingObjects with handleThrowable(object, throwable), applied to the instance in collectTextKeywords and to AppUtils.class in collectViewKeywords and containsAnyKeyword. Elsewhere it is less consistent. HelperUtils checks disabledClasses and calls report, while MediaHelper, DispatchHandler and the subscription branch in DispatchRunnable14 use crashingObjects. With two sets, marking something as crashing through one path does not stop it through the other. That split state is the real problem.

I will route every guard through the SDK's CrashShieldHandler: isObjectCrashing for the check and handleThrowable for the report. I considered merging the two ErrorLogger sets so that one collection remains. But that would keep a parallel copy of bookkeeping the SDK already does, and SDK code that guards the same classes would still not see our marks. Calling the SDK handler directly makes the state shared by construction. The call shapes stay the same, so the rest of each method does not change. The early returns stay null, 0 or false, the catch blocks still return the same fallbacks, and the guarded key stays the same per method, whether this, a class literal, or the AppUtils.ZERO instance.

The argument order needs care. ErrorLogger took the object first and the throwable second, while handleThrowable on the SDK handler takes the throwable first. Every call site has to be swapped, and a slip here would probably not fail loudly. In containsAnyKeyword the inner loop checks AppUtils.ZERO on each iteration and skips with continue, while the outer try reports against AppUtils.class. Both keys have to keep their current roles. In DispatchHandler a local alias of the set is used twice, once before and once inside the try. With the alias gone, both checks become direct calls. I keep both, since a message may arrive after the handler has just been marked.

The same sweep replaces Provider4 with javax.inject.Provider on AppUtils, MediaHelper and HelperUtils. It also swaps CancellableContinuation2 for kotlinx's CancellableContinuationImpl in the resumeUndispatched cast in DispatchRunnable14. I still need to confirm that each class's provider method matches what Provider expects, that the cast target accepts resumeUndispatched with the argument types passed, and whether ErrorLogger has any remaining users after all files are converted. If it has none, it can probably be deleted. Several doc comments still mention ErrorLogger or crashingObjects and should be reworded.

Tests should pin down three things. First, once an object or class is marked crashing through the SDK handler, the guarded methods return their fallback without running their body. Second, a Throwable inside a guarded body is reported, and afterwards that same key counts as crashing, so the next call short-circuits. Third, in containsAnyKeyword, marking AppUtils.ZERO skips only the inner per-keyword work, while marking AppUtils.class skips the whole method.